The codecs list of a stream's info (content4 VideoStreamInfo.codecs) has no list converter, so its stored numbers cannot be read back as VideoCodec values. Reading that list should give each codec as a VideoCodec, with UNRECOGNIZED for any number that has no match.

ContentKinds works as two things at once, selected by its kind. Kind 21 is the DataStore serializer for config.pb. Kind 11 is the list converter that maps AppConfig's stored mobile-tab numbers to MobileTab. Its convert method switches on kind and throws IllegalStateException for any kind it does not handle. The VideoStreamInfo.codecs list needs a converter of its own, and I am giving it kind 27 here rather than writing a separate class. The related converters already follow this kind-numbering pattern. IndexedConverter uses kind 26 for audio types and Handler2 uses kind 27 for its own list, so each class keeps its own numbering. I add VideoCodec's import and update the class doc to describe the new kind.

The edge case is a number that VideoCodec does not know. forNumber returns null for it, so I fall back to VideoCodec.UNRECOGNIZED, which matches the audio-type converters. Kind 11 returns the result of forNumber as it is, and I leave that alone. Whatever builds the codecs list probably still needs to construct ContentKinds(27), and I need to check that. A test should map a known codec number to its VideoCodec and an unknown number to UNRECOGNIZED, and confirm that other kinds without a converter still throw.